In the login screen, the flag that decides whether tapping the guide area opens the QR code is named as if `true` means "clicks are allowed", but it actually means the opposite: the guide tap only works once the flag is `false`. The comment next to it already says so, which makes the name actively misleading for anyone touching the show/hide timing. Likewise, the phone-login method calls its parameter something vague instead of saying it is a phone number. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now `LoginFragment` has a boolean `isClickEnabled` that starts as `true`. When the fragment is hidden, and also after `setData` makes `clGuide` visible, a 1500 ms delayed task through `BackgroundTasks` sets it to `false`. When the fragment is shown again it goes back to `true`. The `RxView.clicks(binding.clGuide)` subscriber calls `InfoFragment.getInstance().showQcOpen()` only when `!isClickEnabled`. So the QR popup opens exactly when the flag is false. The comment beside the field ("为 false 时点击引导区域打开二维码") already describes that inverted meaning. The name says the opposite, and that is the real problem: someone reading `if (!isClickEnabled)` would think it is a bug and "fix" it.

I could flip the polarity instead: keep a positive name, initialise it to `false`, set it `true` after the delay, and drop the negation in the click handler. That touches every assignment and the condition, and a mistake in any one of them silently changes when the QR popup appears. A rename that states what `true` already means is the smaller, zero-behaviour change, so I'll go with `guideClickBlocked`. With that name, `true` means the guide click is suppressed, and `!guideClickBlocked` reads correctly as "not blocked". All five uses get renamed: the declaration, the hidden branch and the shown branch of the hidden-change handler, the delayed task in `setData`, and the click check. The initial value, the 1500 ms delay and the throttle window all stay as they are. It's a private field, so probably nothing outside this class refers to it, but I'll do a quick project search to be sure.

While I'm here, `login(String currentText)` passes its argument to both `BoxesApi.phoneLogin` and, inside the success callback, `BoxesApi.getSendSms`. The Javadoc already calls it 手机号. Renaming the parameter to `phone` makes the two API calls self-explanatory. The inner anonymous class captures it, so both references and the `@param` tag have to change together. Since it's effectively final, capture semantics don't change.

There's no logic change, so the main check is that it compiles and the behaviour is identical. On device, the guide tap should do nothing right after the guide becomes visible and open the QR popup once the delay has passed. Entering a phone number should still trigger the login request and the SMS send to the same number. A unit test around the flag timing would be nice, but the `BackgroundTasks` delay probably makes that awkward, so manual verification is reasonable for a rename.